The tests that take the app offline and bring it back online each reach into Robolectric's ConnectivityManager shadow themselves. Some null the active network info and fire onAvailable on the registered callbacks. Others swap in empty network capabilities. They also mix two waiting helpers, RunningApp's runUntil and a separate main-looper idler. The result is duplicated, inconsistent simulations of "the network went away / came back", and the tests do not agree on what offline means. The running-app fixture should give every test one shared way to go offline, come back online, and wait for a condition.

In the topic replay test I capture the active NetworkInfo myself, set it to null through shadowOf(connectivity), and start the app. I wait with RunningApp.Companion.runUntil. To come back online I restore the info and call onAvailable with ShadowNetwork.newInstance(1) on every registered network callback. ReplayTest does the same dance, but it builds MainActivity itself and waits with idleMainLooperUntil. The geofence test does something else again: it replaces the network capabilities with a bare ShadowNetworkCapabilities instance. Three tests give two notions of offline. The cause is that RunningApp owns the process and the server but not the network, so each test improvises.

I'm moving that ownership into RunningApp. It will record the connectivity manager and the initial network info, and set Wi-Fi capabilities when it is constructed. Offline and online then become methods on the app. The topic test shrinks to app.offline(), app.start(), app.online(). A single top-level idleUntil replaces both runUntil and idleMainLooperUntil.

I prefer this to a small shared network helper because the "comes back" step has to match what the app's callbacks actually listen for. Whether that is the active network info, the capabilities, or both still needs a look. Keeping it in one place means I fix it once. The edge case is offline() being called before start(), since the app's connectivity callback may only be registered during start. online() must reach callbacks registered after offline(), not only ones that existed beforehand. The test should pin that the language and version topics are kept while offline and that S!en, S!EN and the version topic reach Firebase after the network returns.